ReportSender leaks resources when an upload or queue write fails partway. If writing the request body or reading the response code throws, the HTTP connection and output stream are never closed. If a write to the queue file fails, the FileWriter stays open. Each failure should still release these handles.

Right now the upload path opens the connection's output stream, writes the records' JSON bytes, closes the stream, reads the response code, and then disconnects, all in straight-line order. Any IOException from getOutputStream or write skips the close and the disconnect, one from getResponseCode skips the disconnect, and the exception goes to whatever outer handler exists. The append method has the same pattern: if FileWriter.write throws, writer.close never runs, and only the catch that logs "queue failed" is reached. On a device with flaky connectivity these failures are routine, so the leaked sockets and file descriptors can pile up.

The code is written in old-style Java with no try-with-resources. Plain nested try/finally fits that style, so I'll use it. The inner finally closes the stream after the write. The outer finally disconnects whether getResponseCode succeeds or not. code has to be declared before the try so it can still be used for the log line and the 200 check afterward. The existing catch blocks and the behaviour after a successful upload stay as they are. A test should make write or getResponseCode throw and then check that close and disconnect were still called, and that a 200 response still deletes the queue.